In the Montessori work record, finding a material means opening each work-area tab on the material list and scanning it. A teacher who knows part of a material's name has no way to look it up. The picker should offer a search: the teacher types a keyword, and the results show each group that has a material with that keyword, listing only the matching materials. Materials that don't match stay hidden. This makes picking faster when there are many areas and materials, and the record-adding test should cover it.

Today the `mengWork` test sets up one realia type and one matter ("倒水") with a single material ("倒豆子" plus the id). It starts a "蒙氏工作" record, waits for `SelectMengWorkMaterActivity` to show the type's tab, and picks the material from the list. Browsing is the only path. I want the toolbar's right image on that screen to open a search screen, which I'll put in the common search package as `SearchRealiaActivity`. It is a separate screen rather than a filter on the tabbed list because the results cross every type, and a shared search screen probably fits how other pickers in the app search. The exact result layout still needs checking against those screens.

On the search screen, the keyword goes in an EditText and the query runs on the keyboard's search action (`IME_ACTION_SEARCH`), not on every keystroke. Results are grouped under the matter name. Inside each group I keep only the materials whose names contain the keyword, and a group with no matching material drops out entirely. I also need to settle what an empty keyword does and show a clear empty state when nothing matches. The keyword is a substring, not a prefix: "豆子" must find "倒豆子". I still need to check whether the matching happens on the server or on the client, and where the search icon's drawable and the toolbar hookup belong.

For the test, the matter gets a second material, "舀水" plus the id, so one material matches and one doesn't. The test opens the search from the toolbar image, types "豆子" plus the id, and fires the search action. It waits for "倒豆子" plus the id to appear, then asserts that the group title "倒水" is present and that "舀水" plus the id is absent. That pins down the grouping, the substring matching and the per-group filtering. The rest of the test then goes back to the work list and picks the material by its tab as before, so the existing recording path stays covered.